The toast presenter no longer builds against the rest of the project. It still refers to the old SDK callback, request and message-data types, to an unclearly named default renderer, and to handler-argument and coroutine helpers that the Java compiler cannot resolve. A handful of sibling classes have the same problems with the response wrapper, job cancellation and coroutine launches. I want these classes to compile against the current model, logging and page types, with no change in behaviour: the same handlers fire for the same action types, on the same dispatcher, once the owner is resumed.

ToastPresenter collects per-ActionType handlers through a Builder (onDefault, onAction, onDismiss, onRetry, putHandler) into an EnumMap. show() asks a request singleton to create the toast page for the message, config, lifecycle owner and renderer. It passes a callback that forwards each tagged message-data token into enqueue(). enqueue() logs the listener type, then launches a suspend lambda on the owner's lifecycle scope with the main dispatcher. Once the lifecycle is at least RESUMED, that lambda looks up the handler for token.getListener() and invokes it with an object wrapping the token and the current toast.

The file still points at types that no longer fit: the SDK Consumer, AdRequest and MessageData, an unclearly named class used as the default ViewRenderer, and AccessToken as the handler argument. The current equivalents are Action, PageManager, Element2 and DefaultRenderable. The handler argument becomes ToastDismisser, built from the same token and toast. I want to swap these one for one and touch nothing else. Callback bodies still call callEnqueue, the RETRY and SHOW enqueue order is unchanged, and the handler lookup is unchanged. The PageManager call takes the same arguments and mask that AdRequest.create took.

The coroutine plumbing has its own compile problems. BuildersKt.launch$default and Job.DefaultImpls.cancel$default are synthetic bridges, which javac will not resolve from Java source. I could add Kotlin wrappers, but calling the real overloads with explicit arguments is simpler and keeps the meaning. A mask of 2 means only the start argument was defaulted, so ToastPresenter, DetailFragment, AuthResult and EventBus keep Dispatchers.getMain() and pass CoroutineStart.DEFAULT. A mask of 3 means the context was defaulted as well, so LaunchDelayController and LoginGate get EmptyCoroutineContext.INSTANCE plus DEFAULT. A cancel with a null cause becomes job.cancel((CancellationException) null). The suspend lambdas implement raw Function2. I will parameterise them as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) that SuspendLambda dispatches to and avoids raw-type trouble when they are handed to launch.

The same renames ripple outward. LaunchDelayController and LoginGate observe LiveData of the response wrapper, which is now ApiResponse2, so their Observer types change, but the onChanged bodies stay as they are. Every caller of the Builder's handler methods now receives ToastDismisser instead of AccessToken, so handler lambdas elsewhere need updating. It is not the only place users see the new name: the public handlers field, getHandlers() and ensureHandlers() carry it as well.

A few things still need a look. Element2 is still built with the seven-argument form ending in a mask of 30 and a null marker, so I need to confirm Element2 exposes that constructor. I also need to check that Action declares accept with the same shape as the old Consumer, and that PageManager.createPage$default is callable from Java, meaning it is a real method and not a Kotlin synthetic. ToastDismisser needs a (token, toast) constructor. If any of these differ, the change grows beyond a rename. In enqueue(), a null handlers map or a missing handler for a listener type must still be a silent no-op.

Compiling is the first check. Beyond that, a test should show that a handler registered with onRetry or onDismiss receives a dismisser for a token of the matching ActionType. It should run only after the owner reaches RESUMED, and on the main dispatcher. For LaunchDelayController and LoginGate, a test should show that cancelling before the delay leaves the job cancelled and the callback cleared, and that a config or page-state emission still finishes early.